An item selection container that holds only one child item fails during init: it assumes a second child always exists and throws instead of finishing setup. A single-item selection should initialise normally, with its one item indexed and active.

Right now `ItemSelectionContainer.init` calls `super.init`, then guards only on `childComponents.size() > 0`. Inside that guard it sets selection index 78 on element 0 and 79 on element 1, then marks element 0 active. With exactly one child, `elementAt(1)` is out of range and throws. Setup then aborts before `setActive(true)` and `addActionListeners()` run. The existing comment already admits this assumption.

I'm keeping the outer guard and nesting a `size() > 1` check around only the second index assignment. That way the single-child case still gets index 78 and becomes active, and the listeners still get wired. I'm not reworking this into a loop, because only the first two children get these specific indices and I don't want to change behaviour for three or more. I'll reword the comment to match. A test should build the container with one child and check that it initialises without throwing, gets index 78 and is active. It should also check that the two-child case still assigns 78 and 79.